The cart screen's item-rendering code carries a lot of noise that makes it harder to read and maintain. Some layout and view lookups spell out the full application package for the resource class while the rest of the file uses the plain R reference. Several text assignments wrap an already-built string in String.valueOf, and the quantity field is built by concatenating with an empty string before converting. The goal is to tidy these spots so the code reads consistently, with no change to what the user sees in the cart: same rows, same labels, same totals.

In the cart response handler, the loop over mMainObject's "items" array inflates item_cart for each row, then item_cart_options for each option and for each message. All of these inflations and the tv1 lookup use com.lorvilia.mobikul.R. Every other resource reference in the same block uses bare R: R.id.moveTOWishList, R.id.product_price, R.string.by and so on. Mixing the two makes a reader wonder whether two different R classes are involved. I'm assuming the file's imports resolve R to the same generated class. I'll confirm that before switching, because if R pointed at a library's R, item_cart could resolve to something else or fail to compile.

The second kind of noise is String.valueOf wrapped around expressions that are already Strings. The seller line, product price, subtotal and the grand-total text on top are all built by concatenating getResources().getString(...) with JSON values, so the result is already a String. Wrapping it only suggests a conversion that never happens. Passing the concatenation straight to setText gives the same CharSequence content. The quantity case is slightly different. String.valueOf("" + pQty) converts twice, so String.valueOf(pQty) is the direct form and produces the same digits. The else branch, which sets String.valueOf(1) when pQty is 0, stays as it is.

I'm deliberately not restructuring the repeated mMainObject.getJSONArray("items").getJSONObject(i) calls into a local variable. That would be a real readability win, but it touches nearly every line of the loop. It is also easy to get wrong around the tag logic that isThereAnyNeedToUpdateCart and onClickUpdateCartBtn rely on, where a row's tag is its index into "items". The rule for this pass is mechanical, behaviour-free cleanup only.

Edge cases are about whether anything observable could shift. A missing "shopTitle", "price" or "subTotal" key throws JSONException from getString either way, so the error path is unchanged. A null from getResources().getString isn't realistic for existing string resources. String concatenation would have rendered it as "null" both before and after anyway, since String.valueOf on a String object doesn't alter it. Quantity rendering for negative or large ints is identical between the two forms. The tag string on sellerStringTV is untouched.

The same style pass should probably go through the sibling activities too, since the pattern repeats. ReviewActivity's price label has the redundant wrapper, and its RatingBar construction has a redundant cast. Its loop-local TableRow is named tableLayout, which is misleading and deserves tableRow. NotificationActivity has a LinearLayout named productInfoLayout holding notificationContainer, and an index copy named temp that is captured by the click listeners. MyWishlistActivity passes a raw 0 for toast duration and boxes Integer.valueOf(i) explicitly for tags. Each of these is a rename, a literal swap or a redundant wrapper or cast removal with no semantic effect. One exception is the boxed tags, which I should check are still read back as Integer wherever getTag is cast.

A test for this screen should pin down rendered output for a fixture cart response. It should check a row with a seller shows "<by>: <shopTitle>", the price reads "<price_label> <price>", and the subtotal is the label directly followed by the value. Quantity should show the server number, or 1 when it is 0. The top total should read "<total_amount>:<value>". Each option label should end with a colon and be bold at size 14. A build that compiles and inflates item_cart and item_cart_options confirms the R references resolve.